The exposure slider's start, move and stop events still go out through the old analytics path, while EV slider events now use the same event type as the rest of the capture screen. They should be dispatched like every other event, so slider activity keeps being reported and the listeners match their zoom and mode counterparts.

Today EvSliderChangeListener builds an EvSliderEvent for each of its three callbacks, with action 1 on start, 2 on a user-driven change and 3 on stop, and passes it to Analytics.sendEvent along with viewHolder.sliderView. EvSliderEvent now implements Event2 instead of ClickAction, so the old call probably no longer fits the event's type. The zoom listener, SliderLayoutViewHolder.setZoomFromUser and the mode click listeners are moving their calls to Objects2.sendEvent, so I route the EV listener through it too rather than keep a separate path or adapt the event back to ClickAction.

Only the dispatch call changes. The fromUser guard, the action codes, the progress values, the sliderView target and the work done after the stop event through zoomEventHandler all stay as they are. A test should check that start, user move and stop each send exactly one event, with the right action and progress, against sliderView. It should also check that a progress change not made by the user sends nothing, and that onStopTrackingTouch still reaches the handler afterwards. Because EvSliderEventImpl's equals compares only progress and action, expected events can be built with EvSliderEvent.of in those assertions.